In the word list grouped by time, the sticky section headers for Word items do not always line up with the header text they show. A new group can start while the title stays the same, or rows whose titles differ can end up under one header. Group boundaries should follow exactly the titles that are displayed.

For `Word` entries under the time-based order types, the decoration decides whether a position starts a new group by formatting `getAnkiData().getCreate_time()` for the current and previous items with `TimeUtils.formatChineseDate` and comparing the two. The file already has a `getTimeTitle(pos)` helper, and it is probably what produces the header text for these items. If that helper derives the title from something other than the Anki create time, the boundary check and the rendered header disagree. The result is a repeated title or a missing break. The `PlanWord` branch and the letter-based branch for order types 3 and 4 are a separate matter and stay as they are.

I would rather have the `Word` branch compare `getTimeTitle(pos)` with `getTimeTitle(pos - 1)` than copy the helper's logic inline. That way grouping and display share one source and cannot drift apart again. It probably also avoids calling `getAnkiData()` directly here, though I still need to check how the helper handles a null value and words with no time. A test should pin down two things: adjacent words with equal titles share one header, and a changed title always starts a new section.